The disk cache's size and file-count totals go wrong around the start-up scan of files already on disk. A file written or deleted while that scan runs can be counted twice, or subtracted without ever having been added. Reading an untracked file can also slip it into the LRU map. The totals should match exactly the files the cache tracks, so eviction limits hold.

Today the store starts totalSize and fileCount at zero and starts a background thread. That thread lists cacheDir and adds every file's size and count, seeding fileTimes from lastModified. Nothing ties "counted in the totals" to "present in fileTimes". If a write charges a key before the thread lists the directory, the scan adds that file again. deleteKey subtracts whenever the delete succeeds, even for a file the scan has not counted yet. touchFile puts the file into fileTimes no matter what, so a read can add an entry the totals never charged.

I want one rule: a file counts in the totals exactly while fileTimes holds it. So I list the directory at construction, before any write can land. The thread then skips files fileTimes already holds, because a write probably charged them. touchFile only refreshes entries that already exist. deleteKey subtracts only when removing from fileTimes actually found an entry. With that, readString can take its File from touchFile directly. The test needs a pre-existing 10-byte file. It waits for fileCount to reach 1, keeps the 110 limit clear of eviction, and checks that rewrites and removals leave the old file's 10 bytes and its single fileTimes entry in place.